Across the circle pages, text sizes are set with a bare numeric unit argument, as in setTextSize(1, 18). A reader has to know that 1 means density-independent pixels, and one file even needs a comment to explain it. The goal is to make the unit obvious wherever these page titles and buttons set their text size, while leaving the sizes on screen exactly as they are.

In CircleEstablishChooseTagPage, the title mTvTitle calls setTextSize(1, 18) and the confirm button mBtnOk calls setTextSize(1, 17). The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so both already render in dp. The problem is only readability: the magic number hides the unit, and one would be easy to mistype as 0 (px) or 2 (sp). The sibling pages CircleChatPage, CircleMemberV151 and CircleInfoAndThreadListV140 use the same pattern. CircleInfoAndThreadListV140 carries a comment spelling out that 1 means dp, which shows the confusion is real.

I'm swapping the literal for the named constant rather than moving to sp. Switching to sp would make these labels scale with the user's font setting and could break the fixed layouts sized with Utils.getRealPixel. This file needs an android.util.TypedValue import. Size values, colours and typeface stay the same. The comment in the other file becomes unnecessary once the constant is used. Because behaviour is identical, no new test is needed. At most, a check could confirm that the title's getTextSize() still equals 18 dp converted through the display density.